The callback interface named ResultCallback2 carries the phone/code string and isAuto flag from confirm and option dialogs. Its name says nothing about its purpose. That makes view models and dialog helpers hard to read. It should be renamed to something that says it receives dialog results.

ProductDetailViewModel implements ResultCallback2 alongside its many other controller interfaces. The interface has one method, onResult(String, boolean). From its other users it is clearly the dialog-answer callback: showOptionDialog, showConfirmDialog and the handlePositiveClick helper all take it, and ProductDetailComponents hands the view model out as it through getDialogManager. The numeric suffix hides that role. I'm renaming the interface to DialogResultCallback and keeping the method signature unchanged, so implementations need no body changes. Adding a second interface and deprecating the old one would leave two names for one concept.

The rename is mechanical but broad. Every implementer needs updating: the cart, review, recent-keyword, liked-list, recent-products, account and collection-event view models, plus this one. So do the SAM lambdas in binders such as ProductListViewBinder. The dialog helpers in ContextUtilsKt need their parameter types changed, and the getDialogManager return types need updating too. Existing tests only need to keep compiling. Behaviour should be unchanged, including the case where cancel reports false.